The offer list adapter stores its data in fields named as if they held a user's booked rides, and the filtered copy carries a misspelled "Serch" suffix. The constructor parameter is likewise called a list of rides. Anyone reading or changing the offers screen has to work out that these are actually offers, and which field holds the complete list and which holds the list on screen. Please make the names describe what they hold, with no change to how the list displays, filters by zone name, or reports taps.

The adapter keeps two references to lists of OfferModel. The first is the complete data set handed in by the caller. The second is the list that onBindViewHolder, the click handler and getItemCount read from. The constructor points both at the same list object. The existing comment notes that, until a filter runs, changes to the caller's list therefore show up directly. The filter's performFiltering reads only the complete list. It returns that list itself when the query is empty, and otherwise builds a fresh ArrayList of rows whose zone name contains the query, compared case-insensitively. publishResults then replaces the displayed reference and calls notifyDataSetChanged.

The problem is only naming. _arr_userBookedRides and _arr_userBookedRides_Serch are probably names carried over from a rides screen, and "Serch" is a misspelling. Neither name says which list is the full set and which is the visible one. That matters here because getting them confused would break filtering: iterating over the displayed list would narrow results cumulatively instead of starting from everything each time. So I want names that state the role: _arr_allOffers for the source and _arr_shownOffers for what is on screen. The constructor parameter _arrRides becomes _arrOffers to match.

I could also restructure the code, for example by copying the caller's list in the constructor so the two fields never alias. That would change behaviour, though. The comment explicitly relies on the shared reference so that caller mutations appear before any filtering happens. Callers may depend on that, and that is a separate decision from this cleanup. I'm keeping this purely a rename, so every read and assignment stays exactly where it is.

Both fields are private and the constructor signature keeps its types and order; only the parameter name changes. Callers therefore shouldn't need to change. It's still worth a quick search of the project for any reflection or string references to the old field names, though I'd expect none. The comments in performFiltering and publishResults describe the behaviour generically and remain accurate. The Log.e call and the BtnClickListener contract are untouched.

Edge cases are the same as before. An empty query restores the full list by reference. A non-empty query with no matches yields an empty list, and getItemCount returns zero. A null listener means taps do nothing. The click handler still captures the bind-time position and indexes into the displayed list, and the rename doesn't alter that.

A test should pin down that behaviour is unchanged. Construct the adapter with a few offers in different zones. Check that getItemCount equals the input size and that binding shows the zone name and offer title. Filter by a mixed-case fragment of one zone and confirm only matching rows remain. Then filter with an empty string and confirm the full set returns. Also confirm that mutating the caller's list before any filter is reflected in the count. That last check guards the aliasing the comment describes, and it would catch anyone who later "fixes" the aliasing by accident.